The popup in MoreChoiceActivity is built with bare -1 arguments for its size, and a comment has to explain that -1 means MATCH_PARENT. The size should be stated with the named framework constant so it reads plainly. This fits the cleanup of magic numbers going on elsewhere in the project.

Right now the PopupWindow is built with width and height both passed as -1, which the framework reads as MATCH_PARENT. A comment next to it spells that out, then notes that setHeight later resets the height to the full display height and update() applies it. The behaviour is fine. The trouble is that the literal only makes sense with that comment beside it. Other classes are getting the same treatment: Toast durations become LENGTH_LONG, result codes become RESULT_OK, and handler message codes get names.

I'll pass LayoutParams.MATCH_PARENT for both sides, which means importing ViewGroup.LayoutParams. The value is the same -1, so show, setHeight and update behave exactly as before. The comment can lose its note about what -1 means and keep only the part about the height being reset. There is no new behaviour to test. A quick check that the popup still fills the screen and dismisses as it did is enough.